The resource test only checks a fixed set of R types: anim, color, dimen, drawable, string and style. Any other resource type, such as layouts and view ids, goes unchecked. A broken layout or an id that no layout declares slips through. I want every type in R covered by the name-and-type check. I also want proof that every layout inflates and that every view id is really used by some layout, so stale or broken resources get caught early.

At present, everyFieldResolvesToAResourceOfItsOwnTypeAndName walks a hand-written array of six R nested classes. For each field it asserts that the resource type name matches the class's simple name. Every new resource type means editing that array, and layout and id are already missing from it. I can drop the array and iterate R.class.getDeclaredClasses() instead. Then every generated nested class is covered on its own, and the assertion still holds for each, since getResourceTypeName returns "layout", "id", and so on. One thing to check is that every generated R inner class name really matches its resource type name, including any styleable class, which probably needs a look before relying on this.

For layouts, the right test is to inflate them, not just resolve their names. I can inflate each id from R.layout with LayoutInflater.from(context) and a null root, which catches malformed XML or missing view classes. After each inflation I probe every R.id value with findViewById and collect the hits in a HashSet. Then I assert that every R.id field is in that set, using the field name as the failure message, so unused ids are flagged. I can reuse the existing ids helper for both classes. This needs the LayoutInflater, View, HashSet and Set imports. An id declared only in code or in a menu would fail this check, and that is the intended strictness.